The batch-purchase view model no longer builds against the shared networking code, which has moved the HTTP client and result-callback types to new packages and made the app callback generic in its response type. Batch chapter purchase and total-price calculation need to work again on the new API, with price and purchase results delivered as their proper types. The selected chapter ids should also reach the server as a plain list, so both endpoints get the same id format.

Today BatchBuyViewModel imports HttpClient from app.novel.core.http and ResultCallback from app.util3.callback.result. CalcPriceCallback extends a raw AppCallback whose onSuccess takes Any?, and it casts the result to PayInfo before forwarding it. The shared layer now has HttpClient in app.core.http, ResultCallback in app.util3.common.callback, and an AppCallback<T> whose onSuccess receives a T?. Other callers, such as SearchApi and PurchaseResultCallback, are already moving to that layout. So I update the imports, declare CalcPriceCallback as AppCallback<PayInfo>, and give onSuccess a PayInfo? parameter. I could parameterise it with Any and keep the cast as the only type check. Naming PayInfo instead probably lets the network layer deserialise into the right type, and it matches PurchaseResultCallback becoming AppCallback<BatchBuyResult>. That file also needs CountdownManager.tickAll() called directly, not through instance. The existing `as PayInfo?` cast becomes redundant but does no harm, so I keep the forwarding as it is.

In both the purchase and calc_total_price requests I pass chapterIds?.toList() in place of the raw value. chapterIds is probably an array type, and a list serialises predictably as a JSON array. The safe call keeps a null chapterIds as a null parameter. The error path of CalcPriceCallback still needs a look against the new onError signature. A test should check that both requests send chapter_ids as a list, that a null chapterIds is sent as null, and that a PayInfo response reaches the optional callback unchanged, including when that callback is null.